On the speed page, switching the unit tab on the Find page redraws the gauge's tick labels and unit, but the needle and the big value stay where they were. They keep the old unit's position and number until the next speed reading arrives. After a switch, the gauge shows a figure that does not match its scale. For example, a 200 Mbps reading stays at "200" and keeps its old needle angle on the MB/s scale. The gauge should show the last speed again right away, converted to the newly chosen unit and placed correctly on the new scale.

In PointerSpeedometer today, speedTo reads "speed_style" once, converts the speed for the current unit and works out valueText. It then animates shown toward the clamped position on that scale. The raw Mbps figure is not kept anywhere. updateBackgroundBitmap, which runs after a unit change, only calls invalidate(). The labels redraw because they are built at draw time, but shown and valueText are still in the previous unit. That stale state is the bug. The view has no record of the speed it was last given, so it cannot re-express that speed.

My fix is to keep the last Mbps value in a field, set in speedTo. I will also move the conversion and clamping into a small private position(mbps) helper that both paths use. updateBackgroundBitmap will then cancel any running animator, set shown = position(mbps), and rebuild valueText from SpeedUtil.getSpeedResult(mbps) before it invalidates. The cancel matters: a needle still moving would otherwise overwrite shown with a value on the old scale on its next update. One alternative is for the fragment to call speedTo again after the switch, but that restarts a 300 ms animation and makes the caller track the last speed. Keeping the state in the view is simpler and snaps the needle straight to its place. Before any speed has arrived, the field is 0, so the needle stays at zero. The existing Math.min clamp to maxSpeed still caps readings above the scale.

The FindTest helper shown() currently stops one text event short, so it never checks the drawn value. I will make it read every text event and also record the sweep of the second drawn arc, which is probably the green progress arc. In unitTabsRedrawSpeedPage, the test first calls speedTo(200) and then stop(), so the needle is settled. It then switches through MB/s, KB/s and back to Mbps. For each tab it pins the converted value text (25, 25601, 200) and the arc sweep (208° on the MB/s scale, 158° on the other two), along with the existing tick labels and download figure.

Those expectations only hold if the view re-derives the value on every switch, including the return to Mbps, and the needle on the switches into and out of MB/s. They would fail under the current invalidate-only behaviour.